The stream type that ValueWrapper and other stream-using classes depend on sits in a deep, scattered internal package. We want ValueWrapper to take and return the shared seekable stream type, so it fits the rest of the editor's I/O code without extra adapters.

Today ValueWrapper holds a final ByteStream from the c.a.s.internal.io2 package. It has two constructors, and the one-argument form passes false for lazy. getTarget returns the stored stream. Many classes use this type too: the GIF extension writeTo methods, the PowerPoint FontEntry.readFrom, ImageFrame.loadStream, and the JPEG reader and writer. So retyping ValueWrapper alone would probably break callers that now pass or expect the new type. I'll point ValueWrapper at com.belvovio.editor.internal.io2.SeekableStream rather than wrapping or adapting the old type, so everything shares one stream abstraction.

Behaviour here should not change. The field stays final, lazy still defaults to false, and getTarget still returns the stream given at construction. Callers of the constructors and getTarget need their types updated. A test should build ValueWrapper with a SeekableStream using both constructors and check that getTarget returns that same instance.